The device manager and related device classes post events using bare integer type codes such as 261, 513, 530 and 2049. Nobody can tell which event a call sends without looking the number up, and a mistyped digit would quietly send the wrong event to subscribers and the log. I want every event type in these classes written by a readable name, so that reviewers can check at a glance that a preset removal announces a removal. The numbers on the wire and in the log must stay exactly the same, and nothing else should change.

Right now `DeviceManager` builds every event with a bare integer. Device join and unjoin post `RXEvent`/`TXEvent` with 261 and 262. Target add, remove, modify and status change use 513, 514, 515 and 518, and a target dropped during load is logged as 519. Target groups use 528, 529 and 530, and presets use 2049, 2050 and 2051. `postDeviceEvent` is called with 272, 273 and 274 for name, IP and work-mode changes, and the upgrade path logs an `OtherEvent(4102)`. `onTXStatusChanged` filters on 269, 260 or 267. The same kind of literal is used in `Device`'s `transitState` switch and in `DeviceSessionControl`'s subscribers, which compare against 270 and 1058.

The cause is simply that the codes were never tied to names at the call sites. The event class `KEEvent` is already the common base the manager uses (it builds `new KEEvent(519, targetId)` directly), so that is where the names belong. I plan to refer to each code through a named type constant on `KEEvent` instead of a local constant in each file. A per-file set of private constants would split the same meanings across `DeviceManager`, `Device` and `DeviceSessionControl`, and they could drift apart. One definition next to the event type means the posting side and the `@Subscribe` handlers that compare `getEventType()` read the same name. Before I switch anything, each constant I use still needs a check that it exists on `KEEvent` with exactly the value it replaces.

Some mappings need care. The preset events go out under profile-named constants, so 2049, 2050 and 2051 must be the added, removed and modified codes in that order. `modifyTGroup`, `addTGroupMember` and `removeTGroupMember` all post 530 today and must keep doing so. `removeTGroup` posts 529 and `addTGroup` posts 528. In `onTXStatusChanged`, 269, 260 and 267 correspond to back, lost and synced. Swapping any two of these would still compile, so I check each one against its number instead of going by what the name suggests.

In `Device`, the literals sit in `case` labels of a switch. That only compiles if the constants are `static final int` compile-time constants, and that is one more reason to confirm how they are declared. `Device` and `DeviceSessionControl` also need an import of `KEEvent`. I leave the change-flag bit tests in `DeviceManager` (`changeFlag & 1`, `& 2`, `& 8`, and the 0x19 mask) alone, because those are bitmasks, not event types. I also keep the existing comments, such as the one about posting 257 instead of 267, since they still describe the behaviour correctly.

Nothing about control flow, session routing or which calls pass a `sessionId` changes. Only the way each type is written changes. I don't touch the decision of which methods call `_em.post` with or without a session, or `_em.log` versus `_em.post`.

A test should pin the numbers. Each constant should equal the literal it replaces (261, 262, 513, 514, 515, 518, 519, 528, 529, 530, 2049, 2050, 2051, 272, 273, 274, 4102, 260, 267, 269). On top of that, a few behavioural checks with a capturing event manager would catch a swapped name: `addPreset` posts 2049, `removeTGroup` posts 529, and `onTXStatusChanged` reacts to 260 but ignores an unrelated code.